The heart rate cache can only overwrite samples or wipe a whole day. Nothing records which samples have already been exported. Cached readings should be tracked as exported or not, and only exported data past a cutoff time should be cleared, so unexported readings are never lost.

Right now HeartRateStore offers addHeartRates(objects, overwrite), which replaces previously recorded values when the flag is true. It also offers delete(date), which drops all cached data for one day. That day-based delete is the problem: it removes samples whether or not they have been sent anywhere. I want the store to know the export state of each sample, so the second argument becomes isExported and marks each object in the batch. I'm also redefining delete(olderThan) so it removes only exported data older than the given time. A separate markExported method would also work, but putting the flag on insert matches how callers already add batches. Keeping the signatures unchanged limits churn.

Because only parameter names and Javadoc change, every implementation compiles without edits. That means each one still needs a look, so its behaviour matches the new contract. Callers that pass true meaning "overwrite" now mean "exported", which silently changes their meaning and must be audited. The same goes for callers passing a day to delete. Whether overwriting still happens on conflict is left to implementations. Tests should check that delete keeps unexported rows and newer exported rows, and removes only exported rows strictly older than the cutoff. How a row exactly at the cutoff is treated needs deciding and pinning down.